The title-edit path in the click listener joins the new titles with an unclear helper, e4.k.C0, and passes an opaque flag value. The call should state what it does, newline-joining every title with no prefix, suffix or truncation, so the code can be read and maintained. The edit-check request must stay the same.

Right now, when checkLogin passes, the edit-title branch builds joinedTitles by calling e4.k.C0 on newTitles with "\n", three nulls and 62. That trailing 62 looks like a defaults bitmask, so nobody reading it can tell what prefix, postfix, limit or truncation marker applies without going into the helper. The result goes into the EditBcpCheckItem for "title" and then to checkEditsSequentially. The other files touched alongside this one replace the e4.k helpers with CollectionsKt calls in the same way, so I do the same here. I call CollectionsKt.joinToString and spell out the arguments: separator "\n", empty prefix and postfix, limit -1, "..." as the truncated marker, and a null transform.

With limit -1 nothing is cut off, so the "..." never shows up. An empty newTitles list probably gives an empty string, which is the same as the old default behaviour. I need to add the kotlin.collections.CollectionsKt import. A test should check that several titles are joined with newlines and nothing is wrapped around them, that a single title passes through unchanged, and that a long list is never truncated.